The networking client needs to work with OkHttp 3.14 and with the public API of the Gson and GsonFire builders. Today the session-retry path in the interceptor asks the chain for a second request while the first response is still open. OkHttp 3.14 refuses that, so a request that needs the session retry fails instead of going through. The Gson setup also calls builder methods by short, unclear names rather than the libraries' documented methods. The result should be that retried requests succeed and that the same pre-processors and deserializers stay registered, so parsed content is unchanged.

The client builds its Gson through a GsonFireBuilder. It registers pre-processors for SectionHeader and Section, turns the builder into a GsonBuilder, and registers deserializers for Subsection, CustomStringList, CustomDrugMonograph, CustomAuDrugMonograph and CustomImages before calling create(). All of these calls go through one-letter methods, e, a and c, and it is unclear what those map to. Going by the comments and the argument shapes, they are probably the pre-processor registration, the factory-builder creation and the type-adapter registration. I'll call registerPreProcessor, createGsonBuilder and registerTypeAdapter directly. Each registration keeps its type, its handler and its order. That ordering matters: the comments say the deserializers go on the builder returned after the pre-processors, and anything added after create() is lost.

The runtime problem is in the interceptor. When the session check passes, it copies the request with request.newBuilder().build() and calls chain.proceed on the copy. The earlier response is never closed, and OkHttp 3.14 makes no new request while the previous response is open. The fix is to close that response right before proceeding. I considered draining or reading the body first, but nothing here uses it, so closing is enough and also frees the connection. The close has to come after any point that still reads from the response, so I need to check that the session-check code above it is done with it. The else branch and the other return paths probably keep passing their response up the chain, and I won't close those.

Other files need changes too: the dependency versions for OkHttp and probably the Gson libraries. Any other interceptor that retries through chain.proceed still needs a look for the same open-response problem.

A test should use a mock server whose first response triggers the session retry. It should check that the second request goes out and its response comes back without an exception, and that the cookies set by the session check reach the copy. A parsing test for each registered type, such as a section, a drug monograph and custom images, would confirm the deserializers still apply.